The data-binding classes for the zoom options, listing card, community button, child shop category and list-and-button screens do not agree on how view clicks reach them. Each one implements a different callback interface, or a method named differently (Click in some, onClick in others), yet all hand themselves to the same ZoomClickListener. So the click path is inconsistent and probably does not compile across the set. I want one shared click listener type, with one callback contract that every binding implements in the same way. Each click should still reach the owning binding with the source id of the view that was tapped.

Right now ZoomOptionsBinding implements an interface called ClickListener, handles taps in a method named Click(int sourceId, View view), and builds three ZoomClickListener instances with source ids 2, 3 and 1. The label, second action and first action each get one, and all pass kind 2. Its siblings differ. ListingCardBinding2 also implements ClickListener with Click. ScreenListAndButtonBinding implements OnViewClickListener with onClick. ChildShopCategoryBinding implements a ClickHandler with onClick. CommunityBinding implements j9.ClickCallback with onClick. All of them pass this into ZoomClickListener, which can only accept one parameter type, so most of these bindings probably do not fit it.

I could keep ZoomClickListener and make every binding implement whichever interface it expects. I would rather merge both halves into one place. ClickListener becomes the concrete View.OnClickListener. It holds sourceId, kind and its owner, and it nests a Listener interface with a single method, _internalCallbackOnClick(int, View). Its onClick forwards the stored sourceId to that method. Every binding then implements ClickListener.Listener and builds new ClickListener(id, 2, this). ZoomClickListener and the scattered interfaces drop out. The callback gets a deliberately internal-sounding name so it cannot be confused with View.OnClickListener.onClick on the same type.

In this file, the import of ZoomClickListener goes, the three fields and their constructions switch to ClickListener, and Click is renamed. The switch on sourceId and its cases stay the same. This includes the behaviour where a null viewModel makes the tap a no-op. The same rename runs through the other bindings. A few of them also need their R.ViewIds references corrected to R.id while I am there. Any remaining users of ZoomClickListener or of the old interfaces still need a search. A test should perform a click on each of the three views and check that the matching source id reaches the handler. It should also check that a click with a null viewModel does nothing.